Some nested route model types, such as AdditionalRouteInformation, CountryInfoData and RouteMetrics, are moving to Kotlin's Parcelize. Once they do, the hand-written parcel readers in the route overview items can no longer reach those types' CREATOR from Kotlin, and the build breaks. Restoring the readers should not change the parcel format, so saved state and inter-component transfer keep working.

The hand-written createFromParcel in GenericRouteOverviewItem reads its fields in write order. It hands off to nested types by calling AdditionalRouteInformation.CREATOR, CountryInfoData.CREATOR inside the country-info repeat loop, and RouteMetrics.CREATOR behind its presence flag. Parcelize generates CREATOR, but Kotlin code cannot refer to it directly, so these calls stop compiling once the nested types are annotated. I could keep hand-written CREATORs on those types, but that defeats the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the creator for any Parcelable type. It reads exactly the bytes the old CREATOR read, so the surrounding presence flags and size counts stay untouched.

The same pattern needs fixing in PublicTransportRouteOverviewItem, CalculatedRouteResult, DefinedLocationList, TrafficBroadcastItem, RoadhouseFacilities and PoiMapMarkerItem. Types not being migrated, like OperationMessage, can probably keep their direct CREATOR calls. A test should round-trip GenericRouteOverviewItem through a Parcel with metrics and country info both present and absent, including an empty country list, and assert equality.